The schedule use case won't compile against the project's real RxJava and model types. It refers to an unclearly named reactive type and to catch-up timing fields that the code no longer matches. Schedule fetching and past-broadcast checks should build and behave as before.

Right now `fetchSchedule` declares its return as `io.reactivex.t`. That is an unclear short name, not one of RxJava's public types. `MetadataApi` is moving to `Single` throughout, including `getMetadataHistory`, so the use case has to return `Single<List<LiveStream>>` to line up with what the repository hands it. `scheduleSingle` in `BaseUseCase` probably needs to accept and return a `Single` too, and I still need to check that. The alternative would be to keep a local alias for the old name, but that would just hide the real type from every caller, so I'm using RxJava's own `Single` directly.

`isPast` reads `startSeconds` and `endSeconds` on `CatchupContent`. The model names these `startTime` and `endTime`, so I'm switching to those. I'm keeping the multiply by `1000L` so that large epoch values don't overflow int arithmetic. For example, 1,700,000,000 s must become 1,700,000,000,000 ms before going into `z0.N0` and being compared with `BroadcastTime.PAST`. A test should check that `fetchSchedule` passes through the repository's `Single` result. It should also check that `isPast` gives the right answer for past and non-past items with realistic second-based timestamps.